The quiz model's names don't say what the data holds. Screens read a "score" as due days, "questions" as website links, "hints" as study guides, and the teacher quiz's "teacherName" as something else. This misleads anyone reading or extending the code. The fields, getters and constructor parameters should be named for what they actually carry, with no change in behaviour.

TeacherQuiz takes thirteen arguments. It passes eleven of them to QuizBase by position and keeps the tenth String as teacherName. It ignores the ninth, called possessive. The names don't match use. TaskIntroFragment treats getQuestions() as website Resources, getLessons() as the questions, and getHints() as study guides. It even reads a "score" into a dueDays variable. I'm renaming across QuizBase, StudentQuiz, QuizResult and TeacherQuiz together, so each name follows how the value is consumed. I'm not reshuffling or converting any data. The old second slot "name" is really the course, so every slot from there on gets a new name, but the values still go to the same positions. The tenth argument becomes type, and its getter becomes getType().

I'm keeping the unused ninth String, now named createdDate, so no constructor call changes arity or order. Every caller of getTeacherName and the other old getters needs updating, and that probably means more files. These classes are Serializable, so renaming fields changes the serialized form. Any stored or passed instances still need a look. A test should build a TeacherQuiz with distinct values and check that each getter returns the argument from its matching position, especially getType() for the tenth.